The activities name their AdManager field inconsistently: adHelper in some, presenter in one, something else elsewhere. Callers therefore have to remember a different name for each activity. Every activity should expose its ad manager under one consistent name, so the code is easier to read and harder to get wrong.

Right now the click listener that starts reward loading reads activityCharacters.presenter for one activity and activityRandomizer.adHelper for another. Both fields hold an AdManager and are used the same way: null-check, then loadReward. Nothing about the calls differs except the field name. The same adHelper name appears across ActivityRandomizer, ActivityMainDetails, ActivitySounds and ActivityWallpaper. So I'll rename the field to adManager everywhere. That matches the type and the local variables the listeners already use. I'm not adding a shared base class or a getter, because a plain rename keeps the change mechanical.

Every reader of the field has to follow the rename. That covers the activities' own onCreate, onResume and onDestroy code and the NavDrawerController construction. It also covers MainDetailsProgressRunnable, MainDetailsClickListener, RandomizerClickListener and this listener. ActivityCharacters' declaration needs a look too, since it currently uses presenter. Comments that mention the old name should be updated as well. Behaviour stays identical, including the null checks. A successful compile is the main check, plus a quick tap on the reward button in both activities.